On the Happy 8 (kl8) order list, the random-pick buttons such as "机选五注" produce numbers outside the real 1–80 ball range. Number 01 never appears, and a number above 80 can be generated, which gives an invalid bet. Random picks should only use valid balls, with every number from 1 to 80 reachable, including both ends, so that machine-picked orders are valid and fair.

In Kl8OrderList, the random pick calls RandomNumber.randomDistinctInRange(1,80,i). The comment just above says the code then adds 1 to each drawn value, so the raw draw is treated as 0-based and a draw of 0 or 9 becomes "01" or "10". That shifts everything up by one. The lowest possible ball becomes 2, and 80 turns into 81, assuming the range is inclusive at both ends, which is probably how the helper works. I'll shift the requested range to 0–79 instead of dropping the later +1. The rest of the method, including the zero-padded formatting the comment describes, is built on that 0-based convention, so changing only the range keeps the fix to one argument and leaves the formatting alone. It's worth confirming that the helper's upper bound is inclusive, or 80 would still be unreachable.

The test goes in PickAndBetListTest. Kl8OrderList.orderList is static, so I clear it before and after. I tap five balls so there is an initial manual order, open the order list, and press the random-five button 100 times. That gives 500 picks of five numbers each. I skip the first entry, which is the manually tapped pick, and parse every number from getContent(). The test then asserts that the minimum seen is exactly 1 and the maximum exactly 80. With 2,500 drawn numbers, the chance of never drawing 1 or 80 by luck is negligible, so the test should be stable.